Our fragments and activities still cast every findViewById result by hand, for example (CircularProgressBar), (FrameLayout), (RecyclerView) and (TextView). These casts are redundant, and lint or the IDE flags them. Drop them across the UI code so view lookups are shorter and the warnings go away.

Today AlbumsFragment assigns progressBar, emptyLayout and albumsRecycler from view.findViewById with explicit casts. In the empty-state branch it casts the tv_empty_msg lookup to TextView the same way. The project appears to build against a support library or SDK level where findViewById is generic and returns <T extends View> T. The target type is inferred from the field or local being assigned, so each cast is redundant noise. Removing them changes no behaviour. A wrong id or a type mismatch still fails at runtime with a ClassCastException, just as the explicit cast does now.

I keep the assignments in place and only strip the casts. I leave calls used only as View alone, such as btn_empty_try with a chained setOnClickListener. The same cleanup applies to CategoriesFragment, AlbumsFragment2, LatestFragment, SongsByCategoryFragment and SongByServerPlaylistActivity, and probably to other files. There is nothing new to test. A compile check plus opening each screen, including the error and empty states, is enough.